The GraphQL selection lists in NetworkDispatcher are built through unclear short builder names. `CompiledField.a_2(...)` is followed by `.c()` or `.d(...)`, and `p_2.a_2(...)` is followed by `.b(...)` and `.a()`. Nobody can tell which call adds sub-selections and which one finishes the object, so these tables are hard to read, review or extend. Other generated-operation objects in the project are moving to the Apollo API's readable builders, and this object should match them. The selections it produces should stay exactly the same.

Right now `NetworkDispatcher` sets up three private selection lists. `cLCSFieldInputFieldOptions` has `__typename` plus a `CLCSField` fragment that covers the boolean, integer and string field types, and it takes its selections from `ProcFileReader.set()`. `requiredFieldOptions` has `__typename`, `field` (which nests the fragment list) and `required`. `alwaysUpdateOnCompleteOptions` has `__typename`, `serverScreenUpdate` and `inputFieldRequirements`, and the last one nests `requiredFieldOptions`. Every field entry is built with `CompiledField.a_2`, finished with `.c()`, and given children with `.d(...)`. Fragments go through `p_2.a_2(...).b(...).a()`. The meaning of each step is only guessable from where it sits.

I plan to switch every call to `com.apollographql.apollo.api.CompiledField.Builder(...)` and `com.apollographql.apollo.api.CompiledFragment.Builder(...)`, with `.selections(...)` and `.build()`. That is the pattern the sibling objects are taking: `INetworkDispatcher`, `NetworkDispatcherNetworkCallback` and `CpuMetricsCollectorInitializer` are changing the same way. I keep the fully qualified names here, as the `INetworkDispatcher` and `NetworkDispatcherNetworkCallback` siblings do, instead of relying on a short import. The file already says that a type class with the same simple name lives in another package, so short names could resolve to the wrong thing. Also, `CompiledField` is imported today under some name whose target I should check.

The field names, type expressions (`q_2.b`, `q_2.a(q_2.b(...))`), possible-type lists and nested list references all stay the same, and so do the `List<u_2>` declarations. I still need to confirm that `u_2` is assignable from what `CompiledField.Builder.build()` and `CompiledFragment.Builder.build()` return. I also need to confirm that `.selections` accepts `List<u_2>` and whatever `ProcFileReader.set()` returns. The declaration order matters: `requiredFieldOptions` references `cLCSFieldInputFieldOptions`, and `alwaysUpdateOnCompleteOptions` references `requiredFieldOptions`, so I keep that order. Once nothing else uses the old `CompiledField` and `p_2` imports, they will probably be dead.

A test should build `alwaysUpdateOnCompleteOptions` and check three things. The `inputFieldRequirements` entry should be a list of non-null items containing `requiredFieldOptions`. The `field` entry should nest the `CLCSField` fragment with its three possible types. Every level should still lead with `__typename`.